The OMU product widget reads the price and status from the wrong product fields. Because of that, the price row and discount can be computed from the wrong value, and the upcoming/sold-out status handling can misbehave. The widget should use the product model's current selling-price and status fields so that cards show correct prices and statuses.

In OmuProductWidget, the bind path takes the price from product.price and the status from product.status. The status is read in two places: where statusText is decided, and in the block that may re-show the status layout after hidePriceSection. The product model the widget receives probably now carries these values in fsp and productStatus. The cart item view holder is being moved to renamed model fields at the same time (titles, textColor), so this looks like the same model rename. I still need to check that the old fields are gone and not merely stale.

I am switching to the new fields but keeping the null handling as it is. A null fsp still becomes 0, which hides the price row and passes 0 to getDiscount. A null or empty productStatus still skips the status blocks. mrp stays unchanged. A test should check that fsp drives the price and discount, and that productStatus values of Upcoming and SoldOut, in any case, toggle the status layout as before.